A crawled page title can contain characters such as "<", ">" or a double quote, for example "1 < 2". Such a title, or a link with such characters, is pasted raw into the generated sitemap page. The browser then reads it as markup or an attribute boundary, so the link text is wrong or the table layout breaks. The sitemap should show titles and links as the text they are, and keep any entities already in them. The file should also be written in a fixed encoding, not one that depends on the server's platform default.

The sitemap writer builds its HTML in a StringBuffer. It puts request.pageStore.seedTitle straight into the title element, and for each entry it puts urlStr into an href attribute and titleStr into the anchor text. None of these values is transformed first. A title with "<" opens a tag, and a URL or title with a double quote ends the attribute early. The finished buffer is then written with a FileWriter, so the bytes follow the JVM's default charset. The same text can come out differently from one machine to the next.

Titles and links come from crawled HTML and are already HTML text, so entities like "&amp;" are probably in them already. A full escape that also turns "&" into "&amp;" would double-encode those entities and show them literally. So I escape only "<", ">" and the double quote, which are the characters that open markup or close an attribute. I keep a small private helper that returns null for null, so a missing seed title still prints as before. Other pages that print the same crawl data, such as the status line built from the last URL and title and the analyzer's result rows, need the same treatment or the same title will still break there. For writing, I swap FileWriter for an OutputStreamWriter over a FileOutputStream with UTF-8. That makes FileWriter unused, so its import goes. The head still carries a meta tag that names gb2312. That declaration and the new UTF-8 output still need a look to make sure the browser reads them the same way.

A test should crawl a small site where one page's title is "1 < 2". It should then check that the written sitemap.html contains ">1 &lt; 2</a>", and that the progress and result pages show the same escaped text.